In the settings screen, the Play Store web address prefix is typed out in full in two places: the share action and the browser fallback in the rate action. A change to the address could update one copy and miss the other. Keep a single definition so both actions always build the same link, with no change in behavior.

SettingsActivity builds store links by passing a prefix to storePage. The share action appends the web store prefix to the share text. The rate action first tries the market:// prefix and, on ActivityNotFoundException, falls back to the same web prefix. So the web URL literal appears twice, and the two copies are only kept in sync by hand. I'll add a private static final String, WEB_STORE, in the class and use it at both call sites. The market:// prefix appears only once, so I'll leave it inline rather than add a constant for a single use. Passing the prefix to storePage stays as it is, and I won't change that helper.

The built strings are identical to today's, so share text and both intent URIs should come out unchanged. A test that checks the shared EXTRA_TEXT and the fallback intent's URI against the expected web link would pin that down.